ConfigSpec declares its transport and serializer with raw types, so they are not tied to DeviceDetails. Callers get no compile-time check that the reporter and codec handle DeviceDetails. The declared types should state the payload type, so mismatches fail at compile time.

ConfigSpec builds a DeviceSettingsReporter once and exposes it as transport, typed as plain Callbacks. It builds a JsonConverter from ConfigToJson and JsonToConfig and exposes it as serializer, typed as plain StringCodec. ConfigToJson is a Function1 from DeviceDetails to JSONObject, so the codec really works on DeviceDetails. The declared types just don't say so. Callbacks and StringCodec are probably generic in the payload, or are being made generic. With the parameter left off, whatever reads these properties loses the DeviceDetails type and may need casts.

The fix is to declare them as Callbacks<DeviceDetails> and StringCodec<DeviceDetails>. This is better than widening to a star projection or Any, which would hide the payload type. The parent type ConfigSpec overrides still needs a look to confirm its abstract properties accept these parameterised types. I should also check that DeviceSettingsReporter and JsonConverter infer DeviceDetails from their arguments. A test should round-trip a DeviceDetails through serializer and get an equal value back, which also covers the comment that JSON reading must invert PayloadMapper.toJson.